The RSS subscription wizard cannot be reached from the running application. It exists, but no menu opens it. Users should be able to start it from the Tools menu, choose a source and categories, and subscribe the feeds without needing any other entry point.

During startup in BootContext, the code builds mainFrame, registers the preferences action under the "edit" menu through getMenuSite().addMenuItem2, and then starts each component. Nothing registers the wizard anywhere. The fix is to register a second menu item right after preferences, under the "tools" path. It goes through mainFrame.createAction with the key "action.rssWizard", so the label probably comes from the same resources as "action.pref". I still need to check that this key and the "tools" menu resolve.

The action is an anonymous AbstractAction that builds a new RssWizard from getMessages("rssWizard"), feedService and mainFrame, then calls showDialog(mainFrame). Creating a fresh wizard on every click avoids reusing stale page state such as a "done" flag. A test should open the wizard from the Tools menu and wait for the dialog. A separate test should walk the pages and check that only the ticked category's feeds are subscribed.